When an existing IPO subscription is opened from the subscription records to be modified, the subscribe screen first shows its quantity. Once the list of allowed quantities arrives, the screen replaces that with the first entry in the list. The user then sees a different share count and amount from the ones they subscribed. A modified subscription should keep its own quantity and the matching amount after the quantities load, for the subscription type currently selected.

Right now, when the entrust quantities come back, the handler copies them into mPurchaseAmountList and builds mOriginalAmountList. It also fills mAmountList with "amount|deposit" strings. If mAmountList is non-empty, it writes the first entry into tv_new_share_subs_number and tv_new_share_subs_amount on the UI thread. That write ignores two things. First, the screen may have been opened with an existing IPOPurchaseInfo to modify. Second, the list is not filtered by whether cash or margin subscription is selected. So a modification of 10000 shares gets overwritten with whatever quantity comes first.

I don't want a separate special case here. Instead I'll route this through setAmountListByPurchaseType, passing "1" when rb_subs_margin is checked and "0" otherwise, on the UI thread. That keeps one path that builds the type-filtered amount list and picks the displayed quantity. The handler then no longer fills mAmountList itself, so that helper probably has to rebuild it from mPurchaseAmountList. It also has to leave the original quantity in place when modifying. I still need to look at it to confirm both, and to confirm its behaviour when the filtered list is empty. The test should open the screen with a purchase of 10000 shares of type "0" plus the share info, let the main loop run, and assert that the number still reads "10000" and the amount reads "33000.00".